Other code in the project calls MallConfigure's companion values as functions: getMallName(), getCarParkNum() and isHardCodedParkingImage(). Today these exist only as properties, so those calls do not compile. They need to resolve, and existing reads of mallName as a property must keep working.

Right now the companion object exposes mallName, carParkNum and isHardCodedParkingImage as plain vals. Kotlin code cannot call a property's getter with function syntax, so every call written as getMallName(), getCarParkNum() or isHardCodedParkingImage() fails to resolve. mallName is probably still read as a property in other places, so I want both forms there. I can't just declare a getMallName() next to the val, because the val's own JVM getter already has that signature and the two would clash. Renaming the property's generated getter with @get:JvmName avoids the clash, and the new function simply returns the property. For carParkNum and isHardCodedParkingImage I turn them into functions returning the same constants, 3 and true. I still need to check that nothing reads them as properties.

The companion pieces in the analytics helper and the navigation manager follow the same pattern. There, getInstance and instance need to live side by side. The QDataCallback object expressions also gain a constructor call, which implies QDataCallback is a class and not an interface. Once everything compiles, a test should check that mallName and getMallName() both return Configure.Mall.OC. It should also check that getCarParkNum() returns 3 and still matches the three carParkSite IDs and the carpark coordinate pairs, and that isHardCodedParkingImage() returns true.